In the owners' order fragment, the local variable that holds the serialized order request is named `order1`. The name says nothing about what it holds and reads like a typo next to `order`. It should get a descriptive name in both request-building methods, with behaviour unchanged. This is part of a wider cleanup of unclear local and parameter names across the app's fragments.

Two methods in OwnersOrderFragment follow the same pattern. Each sets page and limit on an `order` object, serializes it with Gson into a string called `order1`, and adds a bearer Authorization header from the stored "access_token". Each then marks the params as JSON content and sets `order1` as the body before calling `NetUtil.postData`. The first method also logs the string under "mytag". The name `order1` suggests a second order object rather than its JSON form, which is confusing when `order` sits one line above. I want `orderJson`, since it says exactly what the value is.

This is a pure local rename, so the request body, headers and log output must stay identical. I rename every use in both methods: the assignment, `setBodyContent`, and the `Log.e` call in the first. I leave the odd `context instanceof Activity ? context : context` expression alone, because changing it is outside a naming cleanup. No test changes are needed. Compiling is the main check, and the request bodies these methods send should be unchanged.